The UI list models, such as Related, Content and the list BasicContent, are built under different argument names depending on the mapper. The same poster is passed as imageUrl in one place and image in another. The season label is episodesInfo in one place and year in another. The relation text is relation in one place and relationText in another. This makes the models hard to read and easy to misuse. Each concept should have one name everywhere these models are built. The mappers in this file should follow that single vocabulary and keep their current behaviour.

In this file, BasicContent.toRelated and BasicContent.toContent build Related and Content. They pass the poster from Formatter.replaceMissingAnimePoster as imageUrl, the result of Formatter.getSeason as episodesInfo, and the relation string as relation. CharacterListQuery.Data.Character.mapper builds the list BasicContent with imageUrl taken from poster?.mainUrl. Other mappers in the project use image, year or name for the same fields. The models are being brought to one vocabulary: poster, title, season and relationText. Every call site has to follow, or the project won't compile.

I only rename named arguments here. The values stay the same: the same Formatter calls, the same case-insensitive lookup into Kind.entries and Status.entries with a fallback to the first entry, and the same empty-string fallback when the character poster is null. The default relationText of "" in toRelated is kept. Because the linkedType line is left untouched, linkedType is still derived from the resolved Kind. I am renaming rather than adding alias parameters or secondary constructors, because keeping two names alive would bring back the same inconsistency.

Other mappers need the same treatment, including the person-role, related-fragment, club, user and favourites ones. The model declarations themselves probably need a look too. A test should check that toRelated and toContent still carry the poster, season, score, status and relation text through unchanged. It should also check that an unknown kind or status still falls back to the first enum entry.